The Wire-generated protobuf message classes in this project reach their runtime helpers through the `Internal` object in `com.squareup.wire.internal`: `Internal.sanitize`, `Internal.decodeMessageOrMerge`, `Internal.missingRequiredFields` and `Internal.countNonNull`. The generated sources should call these helpers in the top-level function form that current Wire output uses, and import each helper by name. The point is to keep the checked-in generated code matching what the generator produces, so that builds against the Wire runtime stay clean.

Today `StreamSendTextRequest` imports `com.squareup.wire.internal.Internal` and uses it in five places. `toString` wraps `text` in `Internal.sanitize`. The decoder merges repeated `options` entries with `Internal.decodeMessageOrMerge`. It also throws `Internal.missingRequiredFields` when `local_participant_handle`, `options` or `text` is absent. `request_async_id` is optional and stays null. The sibling generated classes use the same pattern, and `StreamSendTextCallback` also uses `Internal.countNonNull` in its oneof `init` check.

I could keep the `Internal.` prefix on each call. I want the files to match the current generator's shape instead, so I am switching to top-level imports of the same names from the same package. Each file then imports only the helpers it actually calls. This file needs `decodeMessageOrMerge`, `missingRequiredFields` and `sanitize`. `SetDataChannelBufferedAmountLowThresholdRequest` needs only `missingRequiredFields`. The names and arguments stay the same, so behavior should stay the same: the merge semantics on repeated tags, the required-field failures and the sanitized `toString` output. The comments that still say "Internal.sanitize" will read slightly stale. They remain accurate about what happens, so I'll leave them as they are.

Every generated file that references `Internal` has to move together. A leftover `Internal.` call after its import is gone will not compile. I'll search the whole project for remaining `Internal.` uses. Tests should cover three things. Decoding a message that lacks `text` or `options` must still throw. Two `options` entries on the wire must merge. `toString` on text containing commas or braces must produce the same sanitized output as before.